The characteristic editor dialog in CaracteristicaTouchListener is assembled by writing straight into the AlertDialog builder's internal parameter fields, which have opaque single-letter names. That code is hard to read, needs the AlertController import, and can break whenever the AppCompat library changes. The dialog should be built through the normal public builder calls, with no change in what the user sees.

Right now the touch listener creates an AlertDialog.Builder and then assigns values to builder.P by field names like p, d, f, h, j and k. Going by the context, those appear to be the content view, the title, the texts of the positive, negative and neutral buttons taken from mContext.getText with resource ids, and the click listeners, which are all null. The content view is assigned twice: first the touched view, then the EditText that overwrites it. Nothing in those field names says what they mean, and they are internal, so the code depends on AppCompat internals. Using setTitle, setPositiveButton, setNegativeButton, setNeutralButton and setView with the same resource ids and null listeners says what it does and lets the AlertController import go.

I keep the same call order, so setView(editText) runs last and wins, just as the old overwrite did. The buttons need null listeners because DialogShowListener and CaracteristicaSaveClickListener probably attach the real click handling after the dialog is shown. That should be checked. A test should confirm that the dialog shows the characteristic's name as its title, has the three buttons with the same labels, and shows the edit field as its content.